The main screen no longer builds against the rest of the project. Other screens already read ad settings from the app's current ads configuration and use the current analytics helper, view-binding classes and preferences helper. This activity still points at the old configuration object, the old analytics lookup and package locations that no longer resolve. The navigation drawer toggle is also created without its accessibility descriptions. The main screen should compile and behave as before: the same native ad colour fallback, the same ad gating, the same small or large template choice, and the same house-ad selection, all driven by the current configuration.

Right now onCreate sets TemplateView.B from AppStarter.remoteConfig?.nativeAdConfig?.backgroundColor and falls back to "#8d6dff". The native ad branches check remoteConfig, nativeAdConfig.isEnabled, AppStarter.isPremium and isNetworkAvailable() before building an AdLoader with nativeAdConfig.adUnitId. The template size and the house ad both come from Analytics.getConfigString. The imports pull ActivityBinding from a bare databinding package, Analytics and TinyDB from utils. The preview, recently-saved and onboarding screens are already moving to AppStarter.adsConfig with per-screen sections that carry color, enabled and adUnitId. They also use helpers.Analytics and bindings under remove.unwanted.`object`.databinding. Left alone, this activity probably stops resolving against those.

I'll keep the structure and repoint each reference. The main screen's section becomes adsConfig.mainNative. The field names change from backgroundColor and isEnabled to color and enabled, matching previewNative and recentNative. The binding import moves to the generated package, next to the R import from the same namespace. Analytics comes from helpers. TinyDB comes from com.norvozo.touchretouchremover.activity, which is where it lives now, though I want to confirm that against the source tree. The config lookup becomes Analytics.getConfigValue. I should check that it returns a String, or at least something that still compares equal to "small", "ss" and the other literals in the when blocks. Otherwise the matching quietly falls through to the defaults.

I could have loosened the gating to the `enabled == true` form the other screens use. I'm not doing that here. The existing check already tests adsConfig for null before the !! dereferences, so the short-circuit makes mainNative.enabled and mainNative.adUnitId reachable only when the config exists. Rewriting that logic isn't needed to get the screen building. The preview and recent screens also switched from adsDisabled to isPremium. This file already uses isPremium, so nothing changes there.

ActionBarDrawerToggle has no two-argument constructor taking only the activity and drawer. It needs open and close description string resources, so I'm passing R.string.drawer_open and R.string.drawer_close. Those strings need to exist in the resources. If they don't, I'll add them with short, sensible text, since screen readers announce them.

Edge cases to keep intact: a null adsConfig, a null mainNative or a null color all give "#8d6dff", and this still has to be set before the layout inflates. Anything but "small" for main_native_size, including empty or missing, picks the large template. In the large branch imgGirl is still hidden whether or not an ad is requested. An unmatched house_ad value keeps the cv defaults. When the gate fails, the ad container goes back to hidden. None of that logic moves. Only the names it reads do.

To test, I'd check three things. The template colour falls back when adsConfig is null and takes mainNative.color when it is set. No AdLoader is built when the config is absent, mainNative.enabled is false, the user is premium or there's no network. main_native_size "small" picks the small template and any other value picks the large one. A house_ad check would confirm "ss" sets the smartswitch package name and unknown values keep the cv image. Beyond that, a successful build and a drawer that still opens and closes are the main signals.